The helpers that delete songs through BaseActivity.deleteSong are named playSong and playSongList. Anyone reading the call sites, such as the delete action in the song menu or the deletion confirmation in the item options sheet, would think they start playback. The names should say that these calls delete.

Today deleteSongFile forwards to MusicUtilsKt.playSong. When the activity is a BaseActivity, that hands the song to BaseActivity.deleteSong, and for any other activity it does nothing. playSongList does the same for a list. The doc comment on deleteSongFile already admits the oddity by saying "playSong hands the song to BaseActivity.deleteSong." The behaviour is fine. The names are the problem, because they suggest playback at every delete call site. I could add new, correctly named functions and leave the old ones as aliases, but that keeps the misleading names alive. Renaming them to deleteSong and deleteSongs is cleaner.

A rename means every caller has to move in step. That covers this wrapper and its comment, DialogMenuSong's confirm path, and ItemOptionsSheet.deleteSelectedAndRefresh along with its doc comment. Any other callers of playSong or playSongList still need a search. Behaviour must not change, so a test should pin two things. Calling deleteSongFile with a BaseActivity should reach deleteSong exactly once, and calling it with any other activity should do nothing.